getTemplateImageCount gives the wrong count when a template is found. It starts from -1, so a template with three non-void images reports 2. Callers need the real number of non-void images, while -1 should still mean no template exists locally or on the server.

Right now getTemplateImageCount sets count to -1. It looks up the CTemplate through getCTemplate and presumably falls back to imagingProxy when that lookup fails. If a template is found, it walks getCTemplateImages and probably increments count for each non-void image. Because the count never leaves -1 before that loop, every found template comes back one short. The comment even records this as intended, but it makes -1 mean two things: a missing template and a template with no non-void images.

I'll reset count to 0 inside the ctemplate != null branch, before the image list is read. That keeps -1 as the "not found" signal. Setting the start value to 0 would lose that distinction, and subtracting at the end would be clumsy. If getCTemplateImages returns null, a found template now reports 0, not -1. The comment needs rewording. Callers that worked around the off-by-one still need a look. Tests should cover three non-void images returning 3, a template with an empty or null image list returning 0, and a missing template returning -1.